Decoding an accelerometer raw payload, or formatting a double, silently switches the whole JVM's default locale to US. That breaks locale-dependent formatting elsewhere in the application. Decoding should give the same numbers under any default locale and leave the default locale unchanged.

Right now DecodeAccRawPayloadV0_1_0.decode starts by calling Locale.setDefault(Locale.US), and FormatDoubleWhithDescimal.getDoubleFormatedDescimal does the same. The only reason is that the DecimalFormat output is fed back into Double.valueOf, which needs a dot as decimal separator. Setting the default is a process-wide side effect. It is also racy when other threads rely on the default. The decoder itself probably doesn't need a locale at all; it only reaches the locale through the formatter.

So I'm fixing it at the source. The formatter builds its DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which gives the dot regardless of the default. Then both setDefault calls and the now-unused Locale import in the decoder go away. Other decoders, such as the tilt path, probably carry the same call and need a look too. Tests should set Locale.GERMANY, whose separator is a comma, and decode a payload. They should assert that a fractional value like 0.15 comes out correctly and that the default is still GERMANY afterwards, restoring the previous locale in a finally block.